The online access check still runs its request in its own throwaway coroutine scope and then hops back to the main thread by hand, unlike the rest of the SDK's request code. Its error reporting also drifts from the other agents. When the request itself fails for a reason other than lost connectivity, the caller gets a bare server-error status with no detail. When the response carries neither a grant nor a denial, the status is built locally from the first GraphQL error. The check should run and report failures the same way as the other requests, so callers get consistent, informative statuses.

Right now `checkAccess` builds the check-access mutation from the session's offline token and the current profile's gamer access token. It launches a fresh `CoroutineScope(Dispatchers.IO)`, wraps the repository call in `runCatching`, and switches back with `withContext(Dispatchers.Main)` to handle the result. A grant with limits stores the new `ngpToken` and moves on to `activateProfile`. A grant whose limits were exceeded fails with `SERVER_ERROR` and the localized message. A denial goes to `onDenied`. Anything else fails with a `UserAgentStatus` built from `response.errors?.firstOrNull()?.message`. A thrown failure goes to `accessUnknown`, which takes the offline path for an `ApolloNetworkException` and otherwise reports `NetflixStatus(StatusCode.SERVER_ERROR)` with nothing else attached.

The scope is created ad hoc and nothing holds or cancels it. It also duplicates what the SDK config code already does through `mainHandler.request({ repository.query(query) }) { result -> ... }`, which runs the call and hands back a result on the main handler. Two styles of threading for the same kind of work is how one path ends up calling back on the wrong thread. The failure statuses are the other weak spot: the bare server error throws away whatever the exception said, and the local errors-to-status mapping can drift from the rest of the user package.

My plan is to route the mutation through `Handler(Looper.getMainLooper()).request(...)` so the callback shape matches the config request. For the two failure statuses I'll use the shared `errorsStatus(response)` and `failureStatus(failure)` from the user package instead of building them here. I considered keeping the coroutine and only fixing the statuses, but that leaves the two threading styles in place. Whether `errorsStatus` keeps `SERVER_ERROR` as the code and still uses the first error's message is something I need to confirm. The same goes for whether `failureStatus` probably keeps a server-error code while carrying the failure's message. Callers may branch on the code. Once the coroutine goes, the `kotlinx.coroutines` imports and `NetflixStatus` are unused. The early return inside `getOrElse` has to become `return@request`, because the `withContext` label no longer exists.

Edge cases stay as before. The result is a `Result`, so any exception from the repository, network or not, still reaches `accessUnknown`, and `ApolloNetworkException` must still hand off to the no-connection flow rather than to the new failure status. A response with null `data`, or with a null `ngpCheckAccess`, falls through to the errors branch. The errors-to-status mapping has to cope with a null or empty errors list. The granted branches, including the exceeded-limits message, keep their current behaviour.

A test should check each outcome:
- A grant with limits updates `session.offlineToken` and activates the profile.
- Exceeded limits report `SERVER_ERROR` with the localized string.
- A denial reaches `onDenied` with its action and message.
- An empty answer reports the status built from the errors.
- A network exception takes the offline route.
- Any other exception reports a status that carries its detail.
- Every callback arrives on the main looper.